The login and status-check handlers in the splash screen use parameter names that contradict their contents. The argument called the user id is really the stored Facebook or Google access token. The seven login-result values arrive under names like "message", "action" and "image" even though they carry the server's status, message and the user's id. The "-1" check reads a value called strMsg. This makes the login flow easy to misread and easy to break. I want the names and comments to say what each value is, with behaviour left exactly as it is.

Today `loginUser` takes a `userId` that its own comment describes as the stored access token for social logins, or "" for normal ones. It passes that token to the "user_login" request and stores it in the fifth slot of the `FileEntry`. The `onSevenStrings` override names its parameters code, message, action, name, image, email and authId. In position order they are really the request result, the server status, the server message, the user id, the name, the email and the auth id. So the "code and message are 1" check is really a status check. The `FileEntry` is built from values called name and image that are actually the user id and the name. In `onResult`, `strMsg` holds the status that "-1" marks as unauthorized.

The fix is a rename that follows the meanings the callback interfaces now document. I could wrap the strings in a result object. That would touch every caller of `ExtendedCallback` and `DataCallback`, though, and the other activities are only being renamed too. The risk is the positional mapping. `FileEntry` must still get the fourth callback value first, the fifth second, then the email from prefs, "", the token and the login type. Renaming `userId` to `accessToken` frees the name `userId` for the callback parameter. This is only correct if every use of the outer token is renamed in the same pass. Otherwise the `FileEntry` would silently pick up the inner value. The comments that mention message or strMsg need the same update.

The interface declarations, `AboutActivity` and `ProfileActivity` are renamed the same way. Other implementers of these callbacks probably still need a look. A test should pin down four things. A successful login with status "1" stores a user whose fields match the earlier positions and the token. A non-"1" result shows the no-connection dialog. A status of "-1" shows the unauthorized dialog. Home opens in every case.